The helpers in SuperversionUtil that map user types and pattern types to display names and permission masks switch on bare integers (1–4 for user types, 7–10 for pattern types). Nothing ties these numbers to the meanings defined in the API, so a reader cannot tell which case is which, and a renumbering in the API would silently break these helpers. The switches should use the API's named definitions, and behaviour must stay exactly as it is.

Right now patternTypeToString switches on 7, 8, 9 and 10, and both the user-type permission-mask method and userTypeToString switch on 1, 2, 3 and 4. The class already implements UserTypes and Permissions, so the user-type names ADMIN, CORE_DEVELOPER, EXTERNAL_DEVELOPER and VISITOR are in scope without qualification. The pattern types live in cytaren.superversion.api.PatternTypes, which the class does not implement, so I will import it and refer to PatternTypes.AUTO, BINARY, TEXT and IGNORE by qualified name. I will not add it to the implements list. That would push more unrelated names into the class's namespace, and a qualified name shows where the value comes from. Since the values are used as case labels, they must be compile-time constants, which interface fields are. I still need to confirm that each name actually maps to the number it replaces: AUTO to 7 through IGNORE to 10, and ADMIN to 1 through VISITOR to 4. Otherwise the returned strings and masks would move.

Nothing else in the method bodies changes. The returned strings, the masks 31, 7, 3 and 1, and the fallbacks ("" for patterns, 0 for masks, "?" for user types) stay the same. The comment on patternTypeToString still speaks of 7 to 10, which is still accurate if the constants hold those values. A test should check every known type against its expected string or mask, plus one out-of-range value for each fallback, so that any mismatch between constant and number shows up.